The compact format writes each string's length prefix as its character count, not as the number of bytes actually written. Any string with a character outside the basic plane (an emoji, for instance) leaves the prefix wrong and garbles everything read after it. Prefixes must match the bytes written.

Today, both the string-list writer and the message writer under `treatMessage` write `str.length()` or `param.length()` as the prefix. They then write `getBytes("US-ASCII")`. The old comment assumes one byte per char, but `length()` counts UTF-16 units. A supplementary character is a surrogate pair, so it counts as two units. The US-ASCII encoder turns that pair into one replacement byte, so the prefix is one too high for each such character. A reader that probably takes the prefix and then reads that many bytes would swallow the start of the next field.

I could try to count code points instead. That would still tie the prefix to a guess about how the encoder behaves. The sturdier fix is to encode first and use `bytes.length`, so the prefix and the payload always come from the same array. This applies to the message name, every parameter, and every entry of the string list, and I'll update the comment to match. A test should write a parameter that contains a supplementary character. It should then check that the prefix equals the number of bytes that follow, and that the next field still decodes correctly.